The loading-overlay methods on the shared activity base are named showLoading3 and hideLoading3. The numeric suffix says nothing about what they control. Give them names that say they show and hide the content loading overlay, and update every screen that calls them, so that callers read clearly.

BaseNewActivity provides showLoading3, which makes loadingView visible and brings it to the front, and hideLoading3, which sets it to GONE. Inside the base class, dismissLoadingView, dismissLoading and the default showNetworkError all route through hideLoading3. Twelve activities call these two methods from their view-contract callbacks: LoginActivity, PaymentActivity, RegisterActivity, SaleActivity and others. The "3" is unclear and invites confusion with dismissLoadingView and the loading dialog. I'm renaming the pair to showLoadingView and hideLoadingView, which matches loadingView and the existing dismissLoadingView.

I considered keeping dismissLoadingView as the only hide method. I'm not doing that: it would leave an asymmetric show/hide pair, and dismissLoadingView already exists, so it stays as a thin wrapper. The change is a pure rename with no change in behaviour. Each call site, including the internal ones, has to switch over, or compilation breaks. Other subclasses and fragments may still call the old names and probably need a search. A compile of the whole project is the real check. A UI test could also confirm that the overlay still appears and clears around a login request.